The sprite rendering helpers are hard to read and maintain. Parameters in the digit, number and character drawing routines carry names like cstage and stagen that have nothing to do with what they hold: a digit, a value, a slot count, a character. The character drawing and text bounds also repeat the glyph width, spacing and font height as bare numbers instead of using the font metric helpers the class already has, so the sizes could drift apart. The code should say what it means, with on-screen output exactly as it is today.

Right now drawDigit takes its digit as cstage, drawChar takes its character as cstage, and drawNumber takes the value as cstage, the slot count as stagen, and holds the digit count in stagen2. None of that has anything to do with stages. The names look like leftovers from some other use and make the padding logic in drawNumber especially hard to follow: "i > stagen - stagen2" only makes sense once you know one is slots and the other is digits. The ImageCache helpers for target and grass images, and for the red/blue-side images, use the same kind of misleading cstage and stage names, so I want number and side there to keep the two files consistent.

The second problem is the literals. drawChar computes its destination as xs + 9 and ys + 17, its source cell as (c - '!') * 9 + (c - '!') * 1, and passes 17 as the source bottom. drawText already steps characters by charWidth() + charSpacing(), yet its returned bounds use str.length() * 10 and a height of 17. The comments say 9 px glyphs, 1 px spacing and 10 px per character, so the helpers probably return 9, 1 and 17, but I need to confirm that before swapping them in. If they differ, this would change where glyphs land, and that is not what I want.

I choose plain renames and helper calls over anything bigger, such as a font metrics object or reworking how drawNumber splits digits with Math.pow. The class already puts the metrics behind static methods, and drawText already uses them, so leaning on them is the smallest consistent step. I also drop the needless double cast inside Math.pow, since an int argument widens the same way. In angle I return the expression directly instead of storing it in a final local, with the comment on the negation kept. In ImageCache I inline the name strings into the getCachedImage calls. None of these changes behaviour.

The edge cases should come through unchanged, and I need to keep them that way. drawNumber still counts at most three digits, treats negative values as one digit, and treats a negative slot count as exactly as many slots as digits. Leading slots still get cell 10, which scaled fonts draw as padding and other fonts draw as a zero. drawChar still draws nothing outside '!'..'~' and still passes the shared static observer, not iobs. I keep those comments as they are. For the drawText bounds I want to use the length the loop already iterates over, probably a local named len. I still need to check that such a variable exists in drawText and equals str.length().

Nothing else should need to change as long as callers pass arguments by position, since only parameter names change and the signatures keep their types and order. I will still search for uses of drawNumber, drawNumberAt, drawDigit, drawChar, targetImage, grassTile, canDragImage and scoreHolder, to be sure nothing reflects on names and no comments elsewhere still talk about cstage or stage.

A test should show that output is identical. drawText should return bounds of 10 px per character and 17 px high for a few strings. drawChar for 'A' should read its source from x 320 to 329. drawNumber with slots -1 should center a three-digit value 19 px left in font 1, as the comment describes. A larger slot count should draw the padding cell in the leading slots. Rendering a few numbers and strings to an image before and after, and comparing pixels, would catch any metric mismatch.